Code in the target end cell reads each `TargetRepeatType` value through an explicit `getValue()` getter. That no longer fits how the enum exposes its value, and it leaves the `when` on `target.repeatType` out of step with idiomatic Kotlin. The cell should read the value as a property, and the progress percentage shown for each repeat type must stay the same.

In `TargetEndCell`, the `when` on `target.repeatType` compares against `TargetRepeatType.X.getValue()` for the weekly regular, weekly random, monthly regular and monthly random cases. It then sets `precentage` from the matching counter's `getProgress(target)`. The enum's value is probably becoming a plain Kotlin property, for example a `val value` in the constructor. If so, callers that still go through `getValue()` stop compiling, or at least stay non-idiomatic. I switch each branch to `.value`. I don't add a wrapper getter to the enum, because that would just keep two spellings of the same thing.

The branch bodies don't change. A repeat type that matches none of the four branches still leaves `precentage` at 0. Other call sites of `getValue()` on `TargetRepeatType` across the project probably need the same edit, and I still need to find them. A test should check that each of the four repeat types still reaches its own counter's progress and that an unmatched type still gives 0.